In the year-report share flow, the share image URL is built from an argument named as a workout ID. A yearly report belongs to a user, not a workout, so the name misleads callers. It should say plainly that the ID identifies the user whose report is shared.

In YearDataShareViewModel, getShareImgUrl takes a Long called workoutId. It passes it, with the current time, to ShareUrlUtils.shareYearReportResults. It then asks shareRepository for the image URL and posts it into sharePicUrlBean. The logic is sound, but the name is wrong. A year report is tied to a user, and the name probably came from workout-share code. Someone reading it may pass a workout ID and get a broken share link.

I am renaming the parameter to userId in the signature and in the call to shareYearReportResults. The type and the isShowDialog default stay the same, so positional callers still compile. Named-argument calls that use workoutId = would break, so I still need to check the callers. I should also look at the parameter name inside shareYearReportResults for consistency. A test should check that the URL passed to getShareImgUrl on the repository is built from the user ID given.